The "sending" status label in the unsent-message options callback, and other string lookups across the app, use hard-coded numeric resource IDs. These are fragile. Any change to resources can silently make them show the wrong text or crash. The lookups should refer to the string resources by name.

Right now AttachmentOptionCallback gets its status text with getString(2132017190) when the user picks any option other than the first. That text is the "sending" label that goes into the SentViewHolder. The number is a generated ID baked into the source. It only stays right while the resource table is built exactly the same way. Adding or removing any string can shift it, and then the label turns into some other string or throws Resources.NotFoundException. The fix is to import the app's R class and look up the string by name, which here is R.string.activity_conversation_status_sending. The compiler then resolves it and breaks the build if the resource disappears.

The same pattern appears elsewhere, so I'll make the same swap in those places too. That covers the today and yesterday day headers in ConversationItemBuilder, the "try again" snackbar action in PatientSignUpEffect, and the like-notification title in the physical-activity worker. I still need to check that each numeric ID really maps to the name I pick. A test should confirm that choosing the resend option shows the "sending" text and that the delete path, i == 0, is unchanged.